In the account credit screen, the private helper that hides the keyboard and submits the entered paycode is named buildAndInjectComponent. The name says nothing of what it does and suggests dependency injection. I want it named for what it actually does, so readers and call sites make sense.

Today the fragment's private buildAndInjectComponent does two things: it hides the soft keyboard for editTextPaycode and passes the field's text to presenter.applyPaycode. It is called from two places. One is the editor action listener when the action is IME_ACTION_GO. The other is the onApplyPaycode click handler. Nothing about it builds or injects anything. The same misleading name appears on unrelated helpers in several other fragments, so a reader can't tell these methods apart or guess what they do. I'll rename this one applyPaycode to match the presenter call it wraps. The sibling fragments get names fitting their own behaviour, not one shared name.

The rename is private, so only the two call sites here need updating. Behaviour stays identical, which means no new test is needed. Existing tests that press GO or tap the apply button should still see the keyboard hidden and applyPaycode called with the entered text. Any comment or generated file that mentions the old name in this fragment probably needs a look.